In the music pack tests, two tests repeat the same steps to start a slow pack install, wait for the partial file to gain bytes, pause it, and check that the install fails and ends PAUSED. One covers the per-file Drive download ("rock") and one covers the zip download ("pop"). I want these steps written once and shared by both tests, so a change to how pausing is exercised only has to be made in one place.

Right now `pauseThenResumeByRange` and `pausingAZipDownloadStopsIt` each call `catalog()` and set `server.throttleMs = 30`. Each starts `drive.fetchFolderId` asynchronously on `Dispatchers.IO` and busy-waits until a `.partial` file has a nonzero length. Then each calls `drive.pausePack`, asserts that awaiting the install gives a failure, and asserts the pack's state is `InstallState.PAUSED`. The two copies differ only in the pack id and the partial file path: "drive-music/rock/a.rcdj.partial" for rock, and "music-packs/pop.zip.partial" for pop.

I'll move that sequence into a private helper that takes the id and the partial `File`. I pass the file in rather than deriving its path from the id, because the two layouts are different and the zip test needs the same `File` afterwards to check it stopped short of `packs/pop.zip`. Keeping the throttle setup inside the helper is fine. The resume test still sets `server.throttleMs = 0` itself before fetching "rock" again, and then asserts a result of 2 and that a `Range: bytes=` request reached `/files/a.rcdj`.

Nothing in production code changes and what each test checks stays the same. The only behaviour to keep is ordering. The partial file has to be observed growing before the pause, otherwise the busy-wait could spin forever. The paused state also has to be asserted before either test moves on to its own checks, whether that is the resume by range or the size comparison. A short KDoc on the helper explains what it guarantees when it returns.